The vehicle edit screen only shows a vehicle's registered details and passes it back on save. Nothing is sent to the server, so the changes are lost. Users should be able to change a vehicle's brand, model, variant and production year, have those changes saved on the server (OpdaterKoeretoej), and see the vehicle as the server then holds it.

Today EditVehicleRequestComponent can only delete a vehicle. Its EditVehicle API interface has just deleteVehicle, and there is no call that carries edited details. So I'm adding an editVehicle to the request component that mirrors deleteVehicle closely. It fetches the device id from deviceIdComponent and fails with EditVehicleError.unknown if there is none. It builds the request from the vehicle's id, registration number, brand, model, variant, year, type and power type. It sends the request through apiComponent.editVehicle, maps errors with the same handleRequestError, and resolves with the EditVehicleResult. Reusing that path keeps the error contract the interface documents: failures are EditVehicleError values.

Around this, OKServiceInterface and OkWrapper need the new POST, and the request model is needed. EditVehicleComponent then stores the returned device through deviceVehicleComponent, and the edit screen calls it. A test should pin down three things: the missing-device-id case returns unknown without a network call, a server error maps the same way delete's errors do, and a success resolves with the server's result instead of the local vehicle.